In the level 2 screen, tapping again while a shot is still in flight uses up a cartridge even though nothing fires. Players lose rounds just by tapping fast. A touch made while either bullet is still travelling should do nothing: it should not fire, and releasing it should not take one off the cartridge counter. Every other release should still cost one cartridge as it does today.

The stage-level ActorGestureListener picks a destination in touchDown and sends a bullet there. Its touchUp takes one off balas.balas on every release that bubbles up to the stage root (zona6 keeps its touches), whether or not a zone fired. So while bala or bala2 is still moving, the zones are hidden and a tap fires nothing, yet its release still costs a round. That is the bug. I can tell a shot is in flight when a bullet is on the stage and still has actions running. I check that for both bala and bala2.

I make the decision once, in touchDown, and remember it per pointer. I don't check it again in touchUp, because the shot may land between press and release, and the release would then wrongly cost a round. A small boolean array indexed by pointer holds this state, with room for 20 pointers. That is probably enough, but the limit on pointer indices still needs a look. If the flag is set, touchDown returns before moving anything and touchUp returns before the decrement and the scoring and preferences logic after it. I also update the comment about every release costing a cartridge. A test should cover three cases: a tap during flight leaves balas.balas unchanged, a normal tap still decrements it, and a press during flight with the release after landing costs nothing.